The player screen's helper methods have names that don't match what they do. What is called `saveSongInfo` actually records the current position in history. Other names hide their real effect, such as `showSeekPreview`, which shows a centered toast. Every call site should use accurate names so nobody triggers the wrong behaviour by trusting a name.

In the seek bar listener, `onProgressChanged` formats the progress through `activity.formatProgress` and always writes the result into `titleText`. It calls `activity.showSeekPreview` only when `fromUser` is true. `onStartTrackingTouch` calls `activity.saveSongInfo` and then sets `loopEnabled` to true. Those names mislead: the formatter produces position text, the preview is a center toast, and `saveSongInfo` saves the history position.

I'm moving these calls to `PlayerActivity.formatPositionText`, `showCenterToast` and `reseekCurrent`, each taking the activity. That matches the static form the other player listeners use in the same pass. The risky part is that the name `saveSongInfo` is now taken by the bookmark action that used to be `rewind`. Any caller I leave on `saveSongInfo` would silently bookmark instead of saving the position. So every old caller must move: both long-press listeners, the next-click listener and the two swipe paths. The comments that say "song info" need updating too.

Behaviour must not change. The title updates on every progress change, and the toast shows only for user drags. The history position is saved before `loopEnabled` is set. A test should pin all of this down and check that starting a drag does not create a bookmark.